Logging across the notepad app goes through several different NotePadLog classes that live in different packages. The cloud-sync switch receiver uses one of them, and other classes use others. All of this logging should go through the single app-level HwNotePadLog entry point. Then every component's output is consistent and handled in one place, and the scattered duplicate loggers can eventually be retired.

Today CloudSyncSwitchReceiver imports NotePadLog from app.base.support.utils.log and calls its info method at several points in onReceive. It logs on entry, logs the result of CloudSync.checkHiCloudValidate, logs the intent action, and logs whether the switch is open. Other classes depend on NotePadLog from other packages: base.common.util.log.core, base.common.extend.basic.log and lib.core.support.base.log. The same name resolves to different implementations depending on the file, so log output and filtering can differ by component. I want every caller on app.log.HwNotePadLog. I am moving each class over in the same pass, rather than leaving this receiver on its old logger or adding a shim that forwards one NotePadLog to another, which would keep the split alive.

In this receiver the change only touches the import and the four info calls. The tags, the CommonUtils.concatBoolean and concatTwo messages, the early returns for null context or intent and for an invalid cloud state, and the switch handling all stay as they are. I still need to confirm that HwNotePadLog has info, warn, error and debug methods taking a tag and a String, because the other classes call all four. Once every import is moved, I should check whether any old NotePadLog class is still referenced before removing it. Behaviour is otherwise unchanged, so a test only needs to show that onReceive still returns early for null inputs and an invalid cloud state, with logging routed through HwNotePadLog.